Some methods in JsonOperation carry dead bookkeeping. The version padding loop writes to a variable that is never read. The hex-to-bytes loop copies its input into a buffer just to ask for its length. Remove this clutter so the methods read plainly and analyzers stop flagging them, with no change in output.

The version padding loop assigns sb.length() to verlen on every test, but nothing ever reads verlen, so the loop can test sb.length() directly. In the hex-decoding routine, strBufTemp is a StringBuffer copy of src that is used only for its length. That is the same value already held in nSrcLen, so I compare against nSrcLen and drop the copy. I also move the counter i into the for statement, since nothing uses it after the loop.

Behavior must not change. The padding still left-fills with '0' until the string has at least 4 characters and keeps longer codes whole. The decoder still steps two characters at a time up to nSrcLen - 1, so an odd-length input still ignores its final character, as it does now. A test should check that 12 pads to "0012", that a five-character version is left as is, and that even- and odd-length hex strings decode to the same bytes as before.